Several classes write out fully qualified names such as com.landalia.entity.AlarmMessage in their code instead of importing them. In P2PConnect, I want the alarm broadcast to use an imported, plain class name. The code should read like the rest of the codebase, with no change in behaviour.

When P2PConnect sends the "com.dranovio.ieye.MONITOR_NEWDEVICEALARMING" broadcast, it builds the alarm extra with a fully qualified constructor call, new com.landalia.entity.AlarmMessage(...). The other com.landalia classes it uses, such as AlarmRecord, Contact, DataManager, AppConfig, FList and MyApp, are already imported. So this one long name is only noise and makes the line harder to scan. The same inline-qualified style appears in Utils, DataManager, SharedPreferencesManager, DateUtils and NormalDialog, so I am cleaning this up across the code rather than here alone.

The fix is to add an import for com.landalia.entity.AlarmMessage and shorten the constructor call. Nothing else in that call changes: the arguments are the same and the "alarmMessage" extra key is the same. I still need to check the file for any other class named AlarmMessage that the new import could collide with. A test only has to confirm that the project compiles and that the broadcast still carries an AlarmMessage under "alarmMessage" with the same fields.